The sync controller has fallen out of step with the classes it calls. Those classes have been converted to Kotlin-style properties and have had their names cleaned up. The login controller's logged-in company, order ids, the account regulation call and the "currently doing" progress event no longer match what the controller uses, and that event's class name was misspelled. Synchronization has to build and run again as before: on-premise sign-in, the first sync of a never-synced company, and the full re-sync from Settings. The goal is that these paths can be exercised end to end against the stub server.

Right now SynchroController is written against the older, getter-style APIs. It reads the logged-in company through LoginController.sharedInstance().getLoggedInCompany() in several places: when preparing the since date, when finishing, in treatTruncateDatabase, and in the full-synchro branch. It also stores the company back with setLoggedInCompany. It reads order ids with order.getId(), both for uploading and for spotting the last element. It calls AccountRepository.regulate with a parameter named accountType, assigns syncStuff.limit directly, and posts the misspelled sycnhroControllercurrentlyDoing event. The collaborators now expose loggedInCompany and id as properties, regulate takes entityType, and the event class has the corrected spelling. So this file is now the part that breaks the build.

The fix is mechanical. Every getLoggedInCompany()!! becomes loggedInCompany!!, the setter call becomes a property assignment, and order.getId() becomes order.id. The regulate call for customers and prospects keeps passing AccountType.customer and AccountType.prospect, only under the entityType name. currentlyDoing posts synchroControllercurrentlyDoing. For the page size I call syncStuff.setLimit(...) rather than assigning the property, because that is how SyncStuff now accepts it. I should check whether that is an explicit function or a restricted setter. The value still comes from sharedPreferences "page_limit" with the 1000 default. Another option would be to add compatibility getters on LoginController and the order types so this file stays untouched. OrderRepository is moving to properties the same way, though, so keeping both styles would only spread the inconsistency. Going with the property style everywhere is cleaner.

I am deliberately keeping behaviour the same. The !! on the logged-in company stays, so a sync started without a logged-in company still fails the same way. Finishing still looks the company up with CompanyRepository.find(…, false). If the lookup returns null, no finish event is posted, as the existing comment says. In the upload loops, orders are still compared by id against orders.last().id to trigger pushPendingOrders or pushPendingWorkOrders, updateProgress and syncData. Both comparisons now use the property on both sides, so they stay consistent. The truncate-database check on shouldDeleteAllData == 1 and the full-synchro destroy and removeDateLastSync sequence also keep their order.

The rename of the progress event reaches beyond this file. Every subscriber registered with EventBus for the old misspelled class has to switch to the new one. Otherwise the "currently doing" messages are posted and nobody receives them, with no compile error if a subscriber class still exists under the old name. I need to search the UI, probably the sync fragments, for handlers of that event and of the AccountRepository.regulate named argument.

Other callers of getLoggedInCompany and getId elsewhere in the project also need a look. OrderRepository is already being moved to t.id, t.orderHeaderGUID and so on, and CartController and WorkOrderController's uploadToServer presumably still take the id as before.

The test should drive the real flow through the stub server. It should sign in on-premise, let MainActivity open the sync screen on a never-synced company, and run the image download and the Settings-triggered full re-sync. It should assert that customers and prospects end up regulated and that the finish event fires once the company row exists. It should also check that the last-sync date is stored and that the "currently doing" messages reach the UI. Retrofit callbacks must land on the main thread for the regulation's clean, insert and delete phases to keep their order. Singletons also have to be reset between tests so each test starts like a new process.